The SDK can sign users in with a Zaltato login and password or by an authorized IP, but not with a VKontakte account. Apps that already hold a VK access token and user id should be able to hand these to the SDK and be signed in, or registered if no Zaltato account exists yet.

In its switch on the auth type, the auth loader currently handles ZALTATO by calling logIn with "loginByCredentials", the user name, the password and an empty fallback. It handles IP with "loginByAuthorizedIp", no arguments and "registerByAuthorizedVkAccount" as the registration method. A VK auth type has no case here, so a VK request never reaches the server. I add a VK case next to the others. It calls logIn with "loginByVkToken", passes the token and user id read from the options under the social keys, and uses "registerByAuthorizedVkAccount" as the fallback. That way a first-time VK user is registered rather than rejected.

Putting this through the same logIn helper keeps the registration fallback and the result handling in one place, so I don't write a separate request path. The token and user id are read with getString, so either value may be null. I still need to check what logIn sends when an argument is null. The new VK constant in the account class and an SDK entry point that fills these options go together with this case. A test should confirm that a VK login calls "loginByVkToken" with the token first and the user id second. It should also confirm that "registerByAuthorizedVkAccount" is the registration method used when no account is found.